The scroll helpers for RecyclerView call layout-manager methods under short, meaningless names like l(), p2(), u2(), w2(), t2() and H2(). Even the doc comment on the position lookup talks in terms of p2() and u2(). Nobody reading this code can tell which item positions or which orientation it relies on, and it breaks as soon as those names shift. Please make the helpers use the public, documented RecyclerView and LinearLayoutManager API. Behaviour must stay exactly the same: the item count, the visible positions chosen for each scroll direction, and the orientation-dependent offset, range and scrolling.

Today these helpers talk to the layout manager through opaque calls. The item count comes from layoutManager.l(). findPositionFor uses p2() for PREVIOUS. For NEXT it uses p2() while canScrollForward holds and u2() once it does not. findPositionInManager maps PREVIOUS to w2() and NEXT to t2(). Every orientation check goes through H2(). Its result is compared against 0 for horizontal in getScrollOffset, getScrollRange, the smooth-scroll routine and canScrollForward, and against 1 for vertical only in the smooth-scroll routine. The code works, but its meaning is hidden behind those names.

The fix is to call the public API each name corresponds to. From how the results are used, l() returns the item count, and H2() returns the orientation, since 0 selects the horizontal branch. In findPositionFor, the NEXT branch only makes sense if p2() is the first completely visible position and u2() the last completely visible one. In findPositionInManager, w2() and t2() are probably the first and last visible positions, partial items included. I will confirm each mapping against the library's behaviour before relying on it. Swapping "completely visible" for "visible" would change which item a step lands on.

I considered a thin wrapper layer that keeps the short names and forwards them internally. That just relocates the confusion. Calling getItemCount, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and getOrientation directly makes the code self-describing. I also rewrite the findPositionFor doc comment in terms of first and last wholly visible items rather than the old names. Any other call sites using these short layout-manager names still need a look so the whole project moves together.

The control flow stays untouched. Null handling stays as it is: a missing layout manager still yields 0 for the count, and the orientation stays a nullable Integer that falls through to vertical. The comparisons stay exactly as they are. getScrollOffset and getScrollRange still treat anything other than 0, including null, as vertical. The smooth-scroll routine still does nothing for orientations other than 0 and 1. The NoWhenBranchMatchedException default branches stay. The -1 return for a non-linear manager described in the comment stays as well.

Edge cases worth keeping in mind are the ones the completely-visible lookups expose. When no item is wholly visible, for example a single item taller than the viewport, those calls return RecyclerView.NO_POSITION. That is also -1, so callers already have to cope with it. For NEXT at the end of the list, the switch to the last completely visible item is what lets the final item be reported. That depends on canScrollForward picking horizontal or vertical correctly from getOrientation.

A test should pin the mapping down using a real LinearLayoutManager with a fixed-size adapter. It should check that the count equals the adapter size, and that PREVIOUS and NEXT in both lookups return the expected first or last, wholly or partly visible positions. That includes NEXT once the list is scrolled to the end. It should also check that offset and range use the horizontal measurements only for orientation 0, using the range formula from the comment. For example, content 2000, height 800 and paddings of 20 and 20 should give 1240.